The money transfer enums are inconsistent. The account selection type uses upper-case constants like SENDER and RECEIVER, while the overview item types use long prefixed names. The enums need one consistent PascalCase naming so callers, like the pocket account selection sheet, read the same way everywhere.

Today the bottom sheet fragment picks the data class to build by switching on moneyTransferAccountSelectionType. A SENDER entry becomes sender data with a null BIC, and a RECEIVER entry becomes MoneyTransferReceiverAccountData. The enum now declares Sender and Receiver, matching the overview item type's Sender, Receiver, Amount and so on. So the fragment's when branches have to follow the new constant names, or it stops compiling. I only rename the branch labels. The branch bodies, the BIC handling and the rule that one emission uses one type all stay as they are.

I keep the exhaustive when with no else branch, so a future constant forces a compile error instead of a silent fallback. The enum is parcelled by its name, so I should check whether any saved parcel or argument still holds the old upper-case name. Other call sites, such as HandleScreenEntryContinuation, need the same renames. A test should confirm that Sender yields sender data with a null BIC and Receiver yields receiver data.